The premium upgrade view no longer matches the subscription tray component or the screen's layout binding. It still refers to the tray's callbacks, configuration entry point and inner views, and to the title formatting helper, by short unclear names that no longer exist, so the view does not build and cannot be used for the upgrade screen. Separately, the tray's "Privacy policy" and "Terms" links open each other's pages. The upgrade screen should build, show the subscription options with their store prices in the dark styling, and each legal link should open its own document.

Today PremiumUpgradeView implements SubscriptionTrayView.a_2 and overrides single-letter callbacks a through g. It configures the tray with p(...) and hands over products with r(...). Inside the styling block it touches views named d, e, f, b, h, i, k, m, g and j. It reads binding fields contentLayout and titleText, and formats the title with StyledText.format. The tray component and the layout now expose descriptive names: a SubscriptionTrayListener interface, configure, bindProductsList, setCheckTint, and views such as optionViewFirst, optionViewSecond, purchaseButton, textNotNow, restoreButton, termsLink and privacyLink. None of the old references resolve any more, so I have to map each one across.

The callback mapping follows from what each body does. The override that forwards to purchaseListener becomes onPurchaseClicked. The one that toggles the close button between VISIBLE and GONE becomes onCloseVisibilityChanged. The one that calls closeButton.performClick becomes onNotNowClicked. The empty ones map to onProductIdSelected, onProductIdsReady, onOptionBound and onRestoreClicked, matched by their parameter types. Their bodies stay as they are: a click before setOnPurchaseProductClickListener is still dropped, and the close button still takes no layout space when hidden.

The styling block needs the most care. The old code used the same letter for different things depending on scope. Outside the option lambdas, d was the container that gets the black background. Inside the first option's setStyle it was the badge, which gets button_bottom_bg and white text. So I map by scope rather than by letter. The outer d becomes container. Inside the option lambdas, h, g, f and e become textTitle, price, originalPrice and crossedOutPrice. At the outer level, b, h, i, k, m, g and j become purchaseButton, recurringBillingText, textBelowCta, textNotNow, restoreButton, termsLink and privacyLink. The colours stay exactly as they were: blue for restore and both links, #B9B9B9 for not-now, black on the blue purchase button. The method e(blue, darkText) on an option is the check tint, so it becomes setCheckTint. The first option keeps the badge styling and the second has none, as before. The inset handling stays the same, applying a top margin only for FrameLayout params, now on mainContentContainer. The title is built from the same markup through SpanFormatter.applySpans. The binding's title field is now called type, which reads oddly, but it is what the layout generates, so I use it.

While renaming the configure call, I can see that the arguments were crossed. privacyPolicyUrl received the terms-of-service address, and termsOfServiceUrl received ConsentHelper.GetPrivacyPolicyURL(). I pass them the right way round rather than renaming the parameters to fit the wrong values, so the links open their own documents. The old isSk2 flag becomes showRestore in the new signature. I keep it false, so this screen keeps no restore entry in the tray, and the empty onRestoreClicked stays consistent with that. The config guard also stays: with no upgradeConfig the tray is styled but never configured, and no options appear.

Other code depends on this view. An activity hosting PremiumUpgradeView relies on setShowOnboardingStyle, setCloseOnClickListener, setOnPurchaseProductClickListener, setProducts and release. I keep all of those intact, since that screen wires purchases and closing through them. The layout and tray sources change alongside, and I still need to check that every id used here exists in them.

A Robolectric test of the hosting activity should pin down several things. Both options must be visible with the configured titles, store prices and badge, and the first option must be checked initially. The CTA and below-CTA text must follow the selected option. The not-now text must start GONE, appear after its delay, and close the screen when tapped. It would also be worth asserting that the terms and privacy links resolve to their matching URLs, since that mix-up would otherwise go unnoticed.